When more than one Bluetooth device is paired, the scale-reading screen just connects to the first paired device it finds. That is often a headset or another phone rather than the electronic scale, so reading the weight fails. It should pick the paired scale that offers the serial port service, and still behave as it does now when none is recognised.

Right now, once the paired-device set is confirmed non-empty, the activity takes devices.iterator().next() and connects to it. The set's order is arbitrary, so with several paired devices the choice of the scale is luck. The connection thread probably opens an RFCOMM socket using SPP_UUID, which means a device that doesn't advertise that service won't answer. I'll loop over the paired devices and take the first whose getUuids() includes SPP_UUID. If none match, I fall back to the old first-device choice, so single-device setups keep working.

I'm not trying to connect to each device in turn. That would be slow and would block. Checking the cached UUIDs is quick. The catch is that getUuids() can return null, or return stale data when the device hasn't been queried yet. I'll treat null, and null entries inside the array, as "not SPP". This is also why the fallback matters. A test should cover three cases: a headset paired before an SPP scale, where the scale must be chosen; devices with null UUIDs; and a set with no SPP device, which should fall back to the first device.